The confirm-dialog listener used on the password login step is typed against the generic LoginView and calls showFragment. The password screen is now PasswordLoginFragment, which swaps fragments with registerFragment. Confirming the dialog should still dismiss it and open the class redirect screen from that fragment.

ConfirmClickListener3 holds a LoginView, dismisses the dialog on click, and then calls showFragment with ClassRedirectFragment.newInstance(). The login screens are being reworked. PasswordLoginFragment now extends BaseFragment2, and the companion DialogDismissListener2 has moved from showFragment to registerFragment. This listener should follow the same pattern, so it needs a PasswordLoginFragment reference and a call to its registerFragment. I am keeping the behaviour the same: dismiss first, then register a new ClassRedirectFragment instance. Narrowing the field type is simpler than adding a shared interface when the only caller is the password fragment. I should check that PasswordLoginFragment really exposes registerFragment, probably through BaseFragment2.

The constructor signature changes too, so every place that builds ConfirmClickListener3 has to pass the fragment itself, probably as `new ConfirmClickListener3(this)` inside PasswordLoginFragment. Any other caller that passes a LoginView will no longer compile and needs a look. A test should confirm two things when the positive button is pressed: the dialog is dismissed, and exactly one ClassRedirectFragment is registered on the fragment.